Building issue info fails with a NullPointerException when an issue has no assignee or no reporter. It also fails when the bug search returns nothing for an issue key. Such issues should still produce their JSON, with an empty name or a zero bug count, so dashboards that list them keep working.

Right now the issue info code in SynapseUtil calls getDisplayName() directly on issue.getAssigneeUser() and issue.getReporterUser(). An unassigned issue, or one whose reporter user is gone, returns null there and throws. The same problem shows up with bs.getBugByIssueKey(issueKey, 0, 1): I call get("issues") on its result without checking it, yet the comment already promises that a search failure leaves the bug count at 0. I'll guard each spot with a null check. For a missing user I'll use an empty string, because the JSON consumers probably expect a string and not an absent key. When bugData is null, bugList will be null, and the existing bugList != null test then leaves bugCount at 0, which keeps the documented behaviour.

I could catch the exception around the whole block instead, but that would hide real errors and lose the other fields of the issue. The later bugData.containsKey("pages") call only runs once bugList is non-null, so it is safe. Tests should cover an unassigned issue, an issue with no reporter, and a null search result, and check for empty names and a bug count of 0.